A profile deep link whose uid is not a number, such as uid=me, has no test. Such a link should open no page and raise no error, and a test should hold that so routing of bad profile links does not regress unnoticed.

Router.INSTANCE.openUrl takes a next:// link carrying a page name and parameters. For page=user_profile, the profile page needs a uid, and the existing UserProfileActivityTest tests cover the normal cases, such as blocking a host. A uid that cannot be read as a number, like "me", probably gets treated as a missing required parameter, so the router should neither start the activity nor throw. Nothing pins that down yet. I am only adding a test, on the assumption that the router already behaves this way; if the test fails, the router is what needs fixing.

The test builds a plain Activity with Robolectric and calls openUrl with page=user_profile, uid=me and from=test. It then asserts that UserImageModeActivityTest.started(context) returns null, meaning no intent was started. It also passes only if openUrl throws nothing. That needs assertNull added to the static imports, and no other change.